The log header type exposes its fields as firstValue, secondValue, thirdValue and fourthValue. Every reader has to remember that these mean log number, log type, dive duration and sample count. That makes the downloader's filtering and the UI code hard to follow and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

The downloader decides whether to fetch a log from the header it receives. The log must fall inside the boundaries, fourthValue must be above zero, the LogManager lookup must give a negative id, and secondValue must equal 1. When it starts a download it sets expectedSamples from fourthValue and passes firstValue to startLogDownload. The meanings show up in the header parser, which reads firstValue from offset 2, thirdValue and fourthValue from offsets 8 and 10, and secondValue from byte 12. The serializer's keys (logNumber, diveTime, numSamples) give the other names. I am renaming the fields in DiveData to logNumber, logType, duration and sampleCount rather than adding comments or accessors, so the names say what each field holds.

This is a pure rename, so every user has to be updated together. That means the codec, the codec test, CooTwoLogData read and write, the adapter's enable check and its comments, the progress fragment, the test fragment, NitroxBuddyLog's switches on log type, and the download fragment test. The serialized keys stay the same, so stored logs still load. The existing codec test, with its assertions renamed, should still pin each header offset to its field.